The mention event class in the feed text package is being renamed from MentionTappedEvent to MentionClickEvent. The direct-thread mention listener still imports and casts to the old name, so it will stop compiling. It needs to follow the rename, and tapping a mention must still open the profile.

MentionClickListener is an EventSubscriber2. In onEvent it casts the incoming Event to MentionTappedEvent. It then builds a BackStackRequest on the parent fragment's fragment manager, so the profile is stacked above the parent. The event type in com.bririnix.feed.ui.text now goes by MentionClickEvent, and this listener still names the old type in its import and its cast. Those two references are the only reason this file is affected. I'm switching both to MentionClickEvent and leaving the navigation logic untouched. I'm not adding an instanceof check or any other defensive handling, because the listener should only be subscribed to mention events, and that behaviour stays as it is.

Other code that still references MentionTappedEvent probably needs the same update, which I still need to search for. That includes wherever this listener is registered, since a registration keyed on the old class would stop delivering events here. A test should publish a MentionClickEvent and confirm a profile transition is requested on the parent's fragment manager.